Several view-model members carry misspelled names, such as "Rallback" for rollback, "Updat" in the firmware-retry completion call, "Fregment" in navigation-completion handlers, and "Updataing" on the Bluetooth service flag. They make the code harder to search and read. These should be renamed to correct spellings everywhere they are used, with behaviour left unchanged.

MainFragment observes viewModel.wheelViewRallbackEvent. When it fires, it calls completedWheelViewRallbackEvent and then restores the last satellite selection. The firmware retry dialog calls completeFirmwareUpdatRetry from both the positive button and the cancel listener. These are plain typos. The backing field _wheelViewRallbackEvent is set from the user-action path and from the debounced rollbackSelectedSatellite. Other names in MainViewModel are misspelled the same way, including bluetoothService.isOnUpdataing. The splash, permission and setting fragments call onGo…FregmentCompleted.

I will rename each identifier to its correct spelling: Rollback, Update, Fragment, Updating. I will update every declaration and call site in the same pass so the project still compiles. I am not adding deprecated aliases. These are internal app symbols, not a public API, so an alias would only keep the typo alive. The public LiveData getters, the BluetoothService property and the view-model methods whose declarations live elsewhere still need a look. Any remaining references, including tests or XML bindings, also need checking. Logic does not change. A test only needs to confirm that the build succeeds and that the rollback and retry flows still reset their events as before.